The chocolate pancake batter shows up in game, and in crafting output, as "Apple Pancake Batter", so players can't tell it from the apple batter. It should be named "Chocolate Pancake Batter" so the crafted item matches what the recipe actually makes.

The constructor of mod_chocolatepancakebatter assigns the icon from chocolatepancakebatter.png. It registers the recipe: three flour, two sugar, two eggs and two milk buckets, with milk in the bottom corners. But the display name it passes to ModLoader.AddName is "Apple Pancake Batter". That string was probably copied from the apple batter mod and never edited. The icon and recipe already point to chocolate, so only the name string needs to change. I'm keeping the fix to that single string rather than touching the recipe or the item registration.

The test milkInTheBottomCornersCraftsTheOtherBatter currently asserts "1 Apple Pancake Batter" for that milk-corner recipe. It has to expect "1 Chocolate Pancake Batter" instead, which pins the crafted name to the right item. It's probably worth checking that the real apple batter mod still registers its own "Apple Pancake Batter" name. That way the two items stay distinct.